The BannerList Moshi adapter imports JsonWriter and JsonUtil from com.microsoft.clarity packages instead of Moshi's own. This ties JSON handling to an unrelated SDK, and the adapter's toJson signature no longer matches Moshi's API. It should depend only on Moshi and keep its behaviour.

Right now BannerListJsonAdapter pulls JsonWriter from com.microsoft.clarity.io and takes the defaults-constructor marker from com.microsoft.clarity.json.JsonUtil. The adapter extends Moshi's JsonAdapter, so toJson has to take com.squareup.moshi.JsonWriter to override correctly. The constructor lookup also needs Moshi's own DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, because that is the type the synthetic constructor declares. I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Then the getDeclaredConstructor call uses Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter list, mask0 and the trailing null stay as they are.

Other com.microsoft.clarity imports show up in the other generated adapters: Content, FeatureContent, SavingObj, QuestionBookmark and MetaInfo. Some of them also use short writer calls like c(), o() and g(), which need to become beginObject, name and endObject. Those get fixed alongside this one. Any other adapters should get a search for com.microsoft.clarity. A test should round-trip a BannerList through Moshi and read a payload with missing fields, to confirm the defaults constructor resolves.